The service detail screen for a user's skill no longer builds. Its view model, the voice player fragment, the toolbar and bottom bar, the shared confirm dialog, the toast helper and the user detail screen have all had their APIs renamed or reshaped, and this screen still calls the old names. Other screens, such as the friend detail and user detail pages, are being brought in line with the same APIs. This screen needs the same update and should behave as before: skill and price binding, comments, voice playback, block and unblock, saved state, exit statistics and the new-message animation.

The activity still talks to its collaborators through their old surface. It reads the skill with `serviceViewModel.currentSkill()` and `currentSkillId()`, and it reads comments from `skillComments`. It stores the incoming id in `detailViewMode.skillId`. It toasts with `ToastUtils.showToast`, and it opens the profile with `UserDetailActivity.launch`. Its toolbar and bottom-bar clicks come from static listener factories on `UserDetailActivity`. Block and unblock go through `blockUser` and `unblockUser`, and the block confirmation uses `cancelable`, `confirmText`, `cancelText` and `onConfirm`. Voice control calls `cancel()` and `play()` on the fragment, and the voice target's reference is a `WeakReference<View>` stored in `viewRef`. None of these names match the collaborators any more. The friend detail screen's `CommonDialog.show` call, for example, already passes `isCanceledOnTouchOutside`, `positiveButtonText`, `negativeButtonText` and `onClickPositiveButton`.

I will fix this at the call sites rather than adding deprecated aliases or extension shims to the view models and views. Shims would keep two names for one thing, and the sibling screens are already moving to the new names directly. So I follow each collaborator's current shape. Some are property assignments where methods used to be: `onClickBack`, `onClickMore`, `onClickOrder`, `onClickChat` and `onClickCancelBlockListener`. Clicks are now wired to small action objects (`FinishAction`, `ShowMoreDialogAfterLoginAction`, `OrderAfterLoginAction`, `ChatAfterLoginAction`), which need to be imported or resolve from the same package. Comment loading becomes a call through `UserServiceViewModel` that passes the instance. The chat icon location becomes a getter call, and the voice target takes a `ContentView` reference, so `headerView` must actually be one.

Most of this should not change behaviour, and I want that to hold. The saved-state and intent keys "param_player_id", "param_skill_id", "source" and "data" stay the same. Only the property they land in is renamed to `targetSkillId`. `lastSkillId` and `skillChangeSource` are still copied after both branches fill the fields. The skill-show tracking still fires before the null check on every detail delivery. I do need to confirm that `requireSkill()` behaves as `currentSkill()` did when no skill is set. The discount observer and the moment rebinding call it without checking that a skill is set, so a different failure mode would surface there.

Two spots deserve a closer look. The collapsed-state bubble now takes its start point from `avatarView.userAvatarIconLocation` instead of from the toolbar. I need to check that this property still reports the small toolbar avatar's position, or the animation will start in the wrong place. The second is the dialog. The old argument was `cancelable = false` and the new one is `isCanceledOnTouchOutside = false`. If the dialog treats these differently, the back key may now dismiss the block confirmation. The comment nearby describes it as non-cancelable, so I should check what the dialog does with that flag.

The companion object is getting the name `Launcher`. Kotlin callers of `UserServiceActivity.launch` are unaffected. Any Java caller that goes through `Companion` would break, so I need to search for those. The user detail screen's toolbar and listener names are changing in parallel, and the static click helpers I am dropping may be removed there. Both sides have to land together.

For tests, the first bar is a clean compile. After that, a recreation test should show that the player id and skill id survive saved state and still select the matching skill from `detail.skills`. A test should check that the block dialog's positive button calls the block request and that unblocking posts `UnblockedEvent(id, false)` on success. The toolbar back, more, order and chat actions should be exercised once each. A check that `onCancel` and `onStart2` reach the voice fragment would cover the playback wiring.